In `ClassicBoard`, a few local variables in the header setup, the `isSameType` check and the match-collection loops use long descriptive names. I want them renamed to short, terse names in those spots. This is only a naming pass. Label placement, the level counter position, the same-type comparison and what lands in `matchMap` must all behave exactly as they do now. That way the change can be reviewed as purely cosmetic and does not hide any logic edit.

Three places are in scope. In the header setup, `levelLabel` is built from `activity.levelTexture` and attached to layer 0. It is centred at `(ClassicActivity.screenWidth - levelLabel.c_()) / 2 - 37` with a y of 12. Its `o()` is then the y-reference for `scoreLabel` and `bestLabel`, and `levelText` is placed at `n() + 10`, `o() + 26` relative to it. In `isSameType`, `codeA` and `codeB` hold `a.b()` and `b.b()`, and the method returns true when their difference is a multiple of 7. In the match handling, each element of `horizontalRun` and `verticalRun` is cast to `TiledCounterSprite` as `gem`. It goes through `blastAdjacent`, `clearRowAndColumn`, `clearAllOfType` and `collectAdjacentObstacles`, then is stored in `matchMap` under `cellKey(gem.d(), gem.e())`.

The goal is only to shorten these names: `levelLabel` becomes `level`, `codeA`/`codeB` become `x`/`y`, and `gem` becomes `o`. Every use has to follow the rename, or the code stops compiling. For the label that means the declaration, the `scene.d(0).b(...)` attach call, the three positioning calls, and the `levelText.setPosition` call further down the same method. The other two labels, `scoreLabel` and `bestLabel`, keep their names because the request only covers the level one.

I keep this a strict rename. The horizontal and vertical loops have identical bodies, so folding them into one helper is tempting. `isSameType` could also shrink to a single modulo expression, since both branches compute the same thing. I leave both alone. Mixing a restructuring into a rename makes the behaviour-preservation argument harder to check, and the request is about names.

Shadowing is the real risk with short names. Before using `level` as a local, I need to confirm the class has no field called `level` that this method reads after the declaration. Otherwise those reads would silently hit the label instead. I'll check whether such a field exists. `level.o()` calling a method named `o` is fine even though `o` is later a local name in another method, because method and variable names live in different namespaces. In the loops, each `o` is declared inside its own `for` body, so the two declarations don't clash. The shared counter `i` is declared outside both loops and is untouched. I still need to check that nothing named `o` exists in the enclosing scope of that block, because Java rejects a local that redeclares an enclosing local. In `isSameType`, `x` and `y` sit alongside parameters `a` and `b` and the local `result`, so there is no collision there. I should also make sure no field `x` or `y` is referenced inside that method.

Nothing outside these three spots needs editing. All the names are method-local, so no other file or method can reference them. The casts, the order of the four calls on each matched sprite, and the `matchMap` keys stay exactly as they are.

Since the intent is zero behaviour change, the tests should pin the existing outcomes. The level label's x should equal `(screenWidth - width) / 2 - 37` with y 12. The score and best labels should share that y. `levelText` should sit 10 right of the label and 26 below its top. `isSameType` should return true for codes differing by 0, 7 or 14 in either order, false for other differences, and false when either argument is null. A board with a horizontal and a vertical run of three should produce the same `matchMap` entries as before.